The entity API pairs `getHeight()` with a width accessor called `getWidth2()`. The name is unclear and doesn't match its partner. Every dialog and menu screen uses it to lay out labels, buttons, boxes and scroll bars against the panel width. I'd like the width accessor to use the same plain naming as `getHeight()`, so layout code reads naturally and symmetrically. Every screen must keep its current positions.

Right now every panel screen sizes and positions itself with `getPanel().getWidth2()` alongside `getPanel().getHeight()`. In this dialog it centres the question label at half the panel width (y 64, anchor 17) and puts the break button at width minus 92 and height minus 28. Other screens also call `getWidth2()` on child entities such as `captionBackground` and `textBox` to size text blocks and hang scroll bars. Nothing is wrong with the values; the problem is the unclear name next to `getHeight()`. I want one plain width accessor, not a second alias kept beside the odd one. Two names for the same value invite drift, and some callers would keep using the old one.

So the accessor on the base entity type has to change, probably there. Then every caller moves over: this dialog, the quest, skill, class, formation, equip-compare, settings and about screens, and further files. First I need to check whether any subclass already defines a `getWidth()` with different meaning, such as a text or sprite width, because a collision would silently change layouts. A test should pin down that positions are identical: the centred label at half width and y 64, and the break button at width minus 92, height minus 28.